When an interstitial ad fails to load, the listener reports the failure to Crashlytics through code that is nearly unreadable. Every type and member has a one- or two-letter name (u8.g_2, b9.d_2, f9.o_2, f5.h_2, .a, .d, .g, .e, .y), so nobody can tell at a glance what the failure path does, and the consent/ads test copies the same opaque chain. This path should read in terms of FirebaseApp, FirebaseCrashlytics, its controller and background worker. Behaviour must stay the same: the failure is logged as a non-fatal exception and the ad reference is cleared.

Right now onAdFailedToLoad fetches the app instance through u8.g_2.b() and calls a() on it. It then pulls a b9.d_2 component out of firebaseApp.d and throws a NullPointerException if that component is missing. After that it walks crashlytics.a.g to reach a controller and builds an nu task from the controller, a timestamp, a new Exception wrapping the LoadAdError text, and the current thread. Finally it hands that task to controller.e.y wrapped in an l6.e0_2. The comments already say what happens: a non-fatal report on the background worker. The names don't, so I'm moving the file to the named API: FirebaseApp.getInstance, checkNotDeleted, componentRuntime.get(FirebaseCrashlytics.class), crashlytics.core.controller, controller.backgroundWorker and worker.submit.

This is a rename, not a redesign. I could have swapped the whole block for a public Crashlytics call to record the exception. That would change which thread builds the report and what it captures, and the test observes that through the controller. So I'm keeping nu and l6.e0_2 as they are. Their meaning is unclear and renaming them reaches beyond this file. The order of operations stays the same, including the throw when the component is missing. As the existing comment says, in that case interstitialAd is left uncleared. I'm not changing that behaviour here.

The consent/ads test reaches into the same chain to read the controller's reports. It has to switch to the named path, with new imports for FirebaseApp and FirebaseCrashlytics. The declarations of these members live elsewhere and probably need matching changes, so I'll check them. The test should still prove two things: after a "No fill." failure, interstitialAd is null, and a report containing "No fill." eventually shows up on the controller.